The item delegates in this module still build on the old `com.lansator.adapterDelegate` classes. The shared adapter library now lives in `com.lansator.adapter` and uses different base-class and callback names. Until every delegate follows it, including the store photo delegate, the module does not compile. Each delegate should keep rendering exactly as it does today.

The store photo delegate extends `AdapterDelegate`. It overrides `createViewHolder` and `bindViewHolder`, and those just hand off to `createStorePhotoVH` and to `bindPhoto`, with `bindViewHolder` casting the item to a String. The library now exposes `BaseItemDelegate`, with the callbacks named `onCreateViewHolder` and `onBindViewHolder`, so the `@Override` annotations here probably no longer match anything. I could keep a local shim subclass under the old names, but that would split the codebase across two vocabularies. A straight rename onto the new base class is cleaner. The parameter lists stay identical, so the bodies stay as they are.

The sibling delegates need the same treatment. Hosts that built `DelegateAdapter` switch to `MultiTypeAdapter`, and `delegatesManager` becomes `delegateManager`. Any delegate that overrides `accepts` has to override `isForViewType` instead. This one doesn't appear to, though its remaining code still needs a look to be sure. A test should check that this delegate still claims String items and binds one photo into its image view.